The form response summary screen breaks in two situations. If I open the list of all responses before the summary finishes loading, the late answer can crash the app instead of waiting for me to return. If I rotate the device after the summary has loaded, the new screen does not show the charts and class tiles properly. The summary should survive both. It should show correct, not doubled, counts and class tiles after a rotation. When I come back after leaving early, it should still fill in. This matters because people often rotate or tap through quickly while the network is slow.

Right now onCreateView inflates the layout once into mView and hands that same view back on every later call. Together with retainInstance, that means after a configuration change the fragment survives and returns a view inflated with the old activity's context. The new activity gets stale UI. onActivityCreated also only fetches when allResponses is empty, so with responses already held nothing draws the summary on any fresh view. The network callbacks in getResponses call requireView() to hide the progress bar. If the user has already tapped the card and moved to the list, the summary has no view and that throws inside the callback. getClasses calls setClasses unconditionally, which probably touches the view as well.

I want to keep the cached view within one activity. Coming back from the list should not redraw charts that are already filled in, which is why mView exists at all. So I won't simply drop the cache or clear it in onDestroyView. Instead I'll compare mView's context with the inflater's context. If they differ, a new activity is asking, so I inflate fresh and reset mAdapter to null. mAdapter then serves as the signal that this view has no class grid yet.

In onActivityCreated, when responses are held but mAdapter is null, I'll call setDetails and setClasses to redraw from the retained data without refetching. That makes setDetails run more than once over the same list, and today it only resets some counters. The total-type counters, the class-mode and consent counts are zeroed. The other-school, disease, stress, precaution, medicine, child and family covid, uniform and difficulty yes/no counts are not, and neither is classwiseCount. A second run would double every one of those bars and the class tiles. So all of them have to be zeroed and classwiseCount cleared at the top of setDetails.

For the callbacks, the progress bar lookups switch to view?. In onResponse I only take the responses when the call succeeded and a view exists. If the user has left, I deliberately drop them so allResponses stays empty, and onActivityCreated fetches again on return. Classes are different: getClasses still stores them but only calls setClasses when view is non-null. One thing still needs a look here. On return, an empty allResponses triggers both getResponses and getClasses again. I need to check whether getClasses clears classes before addAll, or the retained classes could appear twice in the grid.

The edge cases I care about are these. A rotation after everything has loaded should redraw with identical numbers. Leaving for the list before the responses arrive should not crash, and the summary should fill in on return. A return in the same activity with the adapter already set should leave the existing view untouched. An empty server list keeps the existing behaviour of refetching every time, which the comments already describe.

The test should launch the activity without letting the requests complete and leave the summary immediately for the list. It should then let the answers arrive and check that nothing blows up and no error toast appears. After going back, it should wait for the total and tiles. Recreating the activity should also leave the tiles and chart bars unchanged, with the same LKG, UKG, I and II counts as the first load rather than doubled ones. Ideally it should confirm that the fragment instance was retained, so the redraw path is the one actually exercised.